The forgot-password screen's code has misleading names. Its countdown handler keeps a weak reference to the fragment but calls it as if it held an activity. The method that fires the password reset is named as if it submitted a registration. Its locals carry leftover names like isSubmittedRegist and vVerifyCode. The register screen's handler has the same activity-versus-fragment naming mismatch. Anyone reading or fixing the reset flow has to translate these names in their head, which invites mistakes. The names should describe what the code really does, and behaviour should stay exactly as it is.

ForgetPwdFragment has a static CountdownHandler that holds a WeakReference to the fragment in a field called activityRef. Its constructor parameter and the local in handleMessage are both just f. In handleMessage it gets the fragment and checks isAdded(). Then it either re-enables getCodeBtn with the resend text on MSG_ENABLE_RESEND, or counts secondsLeft down on MSG_TICK and reschedules itself. The click handler for btnGetPwd calls submitRegistration(). That method validates the phone, password, confirmation and verification code. If everything passes, it calls UserApi.createSession with a ResetPwdCallback and returns a flag named isSubmittedRegist. Nothing here registers anyone; it is a password reset. The handler never references an activity either.

The cause is naming that doesn't match what the code does, probably from copying the registration screen. RegistFragment's RegisterHandler has the same activityRef field holding a RegistFragment. I want both handlers to agree, so I rename the field to fragmentRef in both places.

I'm keeping this a pure rename. I could pull the shared weak-reference handler into one base class, since the two handlers clearly overlap. That would change structure and affect message codes and the static secondsLeft state, so it doesn't belong in a readability change. In ForgetPwdFragment the handler field becomes fragmentRef, and the parameter and local become fragment. submitRegistration becomes submitPasswordReset, isSubmittedRegist becomes submitted, and vVerifyCode becomes verifyCode. The validation order, toast resources, the createSession arguments and the return value all stay exactly as they are. submitPasswordReset stays private and keeps its boolean return, even though the click handler ignores it.

Edge cases are mostly about getting every reference. If I miss an f inside handleMessage, or an old name inside the validation chain, it won't compile, so the compiler catches misses. The risk is shadowing. The new local in handleMessage is called fragment, and it sits inside a static nested class with no outer-instance member of that name, so nothing gets hidden. In RegisterHandler the local is already named fragment, so only the field changes. Before finishing I still need to search the project for any other use of activityRef or submitRegistration, such as reflection or a second caller. The method is private, so that's unlikely.

Since behaviour shouldn't change, a test should pin down the existing flow. The flow has two parts. Tapping btnGetPwd with valid inputs triggers createSession with the phone, password and code that were entered. An empty code shows the please_hand_in_code toast and does not call the API. The countdown should also be checked. After MSG_TICK messages, getCodeBtn shows the counting text and is not clickable. Once MSG_ENABLE_RESEND arrives, it is clickable and shows the resend string. Nothing should happen if the fragment is no longer added.